The two-button dialog shows cancel and confirm buttons, but tapping either one does nothing a caller can observe. setOnBtnClickListener takes a listener and throws it away. Callers need to learn which button was pressed so they can act on the user's choice.

Right now setOnBtnClickListener has an empty body, so the listener is dropped. OnBtnClickListener declares no methods. onClick already tells btn_cancel from btn_confirm by view id, but both branches are empty. The dispatch exists; it just has nothing to call. I'll keep the listener in a field and give the interface two callbacks, onCancel and onConfirm. Each onClick branch then calls the matching callback. That seems better than one callback that takes a view or an id, because it matches the branches that already exist and keeps view ids out of caller code. Each call is guarded by a null check, so clicks with no listener set still do nothing and don't crash. I'm not changing dismissal, and the locked back-key flag stays as it is.

Adding methods to the interface breaks anyone who already implements it. Those implementers probably have to add the two methods, which needs checking across the project. The test shows the dialog in Robolectric, clicks confirm and then cancel through their ids, and checks that the listener gets confirm and then cancel, in that order.